The hand-written binding for fragment_volume_music.xml exposes only its root FrameLayout. The volume music screen cannot reach the music list or the progress overlay that sits over it through the binding. It has to look them up itself, or it fails to compile where it expects named fields. Two readers want the overlay under different names, so the binding should give access to the list and to the overlay under both names.

Right now FragmentVolumeMusicBinding holds only rootView. bind() casts the view to FrameLayout and wraps it, and nothing else is looked up. The layout has a RecyclerView with id list and an include of progress_frame with id base_progress. Code reading the list or the overlay gets nothing from the binding. This follows the same pattern as the sibling bindings being filled in now, such as the favourite video binding exposing the same views under extra names. I'll resolve both views in bind() with the existing find helper. The include gets wrapped through ProgressFrameBinding.bind, so callers receive a typed binding and not a bare View. I'll pass both into a widened private constructor.

Two callers probably expect the overlay under different names, recyclerViewCardSeeMore and progressBinding. I'd rather assign one ProgressFrameBinding instance to both fields than bind the include twice, so both names share one object and stay consistent. Renaming either caller is possible but touches more code. The fields stay @NonNull, so find has to fail loudly on a missing id; I still need to check how find behaves there. A test should inflate the layout and check that list is non-null, that recyclerViewCardSeeMore and progressBinding are the same instance, and that a root without base_progress fails at bind time.